The analog clock's hour hand jumps from one hour mark to the next and sits exactly on the hour for the whole hour. At 3:30 it still points at 3. It should glide between hour marks as the minutes pass, the way a real clock does, so the time reads correctly.

In AnalogClockTemplete9's draw code, hourAngle is just mCalendar.get(Calendar.HOUR) times 30. HOUR runs 0 to 11, so the hand only ever lands on the twelve 30° positions and ignores the minutes. The fix is to add half a degree per minute, since 30° spread over 60 minutes is 0.5° each. That puts 3:30 at 105°. I'll update the comment to say this. I'm not adding seconds, because the hands here step per minute anyway, and the minute hand still ignores seconds. Minute 59 gives 29.5°, so the hand never reaches the next hour mark early. At 11:59 the angle is 359.5° and it wraps cleanly to 0 at 12:00.

The minute hand rotates relative to the already rotated canvas, probably using minuteAngle minus hourAngle. If so, it still lands on its absolute angle, but that needs a look here. The other clock templates and the home clock use the same formula, so they all need the same change, plus their worked-example comments (3:15, 3:20, 3:30). The instrumentation test that samples hand pixels must expect the hour angle to include minutes. It should pin down a non-zero minute, for example 3:30 giving 105°.